When scrolling the impression grid, cells pick up the wrong look and behaviour. Entries with an id of 1 or less sometimes show a 20px top gap meant only for later entries. Cells in the non-clickable branch sometimes still respond to taps left over from another entry. Each cell should always reflect only its own entry, however the grid is scrolled.

In getView the holder's views are reused across positions. For entries whose id is above 1, the code sets a 20px top margin on both holder.label and holder.quantity, but nothing resets those margins for other entries. A recycled view that once showed a later entry keeps the gap when it shows an entry with id 1 or less. The same applies to the click listener. One branch attaches a listener to holder.label, and the else branch, which sets the background by the quantity bands, never clears it. So a recycled label can still fire the previous entry's action.

I want every branch to set the state fully rather than trusting a fresh view. An else branch will set zero margins on both views and apply the layout params again. The else branch that sets backgrounds will also call setOnClickListener(null) on the label. I am not changing the layout defaults, because recycled views would still carry stale values. A test should scroll a grid that mixes ids and quantities, then check that id ≤ 1 cells have no top margin and that label taps in the non-clickable branch do nothing.